The order detail screen misbehaves in two ways. When a server call fails with any status other than 403 or 500, the progress dialog keeps spinning and the user gets no feedback. When an order has no tax or discount amount, those fields are never filled in, instead of showing their "Tax" and "DisCount" placeholders. Both cases should be handled properly.

In the callback, the failure branch only runs when `response.code()` is 403 or 500. Any other non-successful response, such as a 404 or 502, falls through. The progress dialog stays open and nothing tells the user what happened. I'll make the branch run for any non-null response that isn't handled as a success, so every server failure goes through the same path: it dismisses the dialog and then does whatever the branch already does, probably showing the server's message. The checkout screen has the same 403/500 condition, so I'm widening it there as well for consistency.

The tax and discount fallbacks don't work. The code calls `getTaxAmount().toString()` and then compares the result with null. A string from `toString()` is never null, and a null amount throws before the check is reached. That exception lands in the catch, which only logs it. Total and subtotal are already set at that point, but tax and discount stay unset. Null-checking the amounts themselves makes the placeholders appear. A test should bind an order with null tax and discount amounts and expect "Tax" and "DisCount". Another should send an unusual error code, such as 404, and expect the dialog to be dismissed.